The inscribed-circle tool still calls the element manager, document and view-bridge APIs by their old names: the selection lookup, the stroke-and-fill node factory, per-property access on a document, the bridge's value factories, and the point collector's completeness check. Those APIs have since been renamed across the geometry layer, and the circumscribed-circle and ellipse tools are being moved over too. Until this tool follows, the module does not build. It should be brought in line without any change in behaviour: it should build the same circle, with the same bindings, recorded as one edit action.

Today `apply` gets the current selection with `elementManager.findAll("[scope_selected]")` and sorts it into polygons and points. For a selected polygon it branches on the type codes 132870, 132611 and 133122. In that branch it builds a `CircleByCenterAndTwoPoints` from the polygon's centroid and first two vertices. For any other polygon it builds an `InscribedCircleDocument` from the first three vertices. When no polygon is chosen but `pointCollector` is complete, it builds the three-point inscribed circle from the collected points. Every path gets a node from `strokeAndFillNode(circle.kind)`, writes stroke and fill through `geometryBuilder`, and binds named properties through `circle.property(...)`. The derived measures are bound to fresh values from `viewBridge.newDouble()` and `viewBridge.newPoint(1)`. It then wraps the result in a `CircleElement` and records an `ElementEditAction`.

All of the failing calls go to APIs that have been renamed elsewhere. The selection query becomes `resolveScope`. The node factory becomes `nextLabel`, and it takes the document's `typeName` rather than `kind`. Property access becomes `findSlot`. `newDouble()` becomes `addDoubleLayer()` and `newPoint(1)` becomes `addColorLayer(1)`. `isComplete` is now a function, so it needs parentheses. The circumscribed-circle and ellipse tools get exactly this mapping, so I am applying the same one here rather than working out my own. It is unclear to me why a center-point slot is backed by something called a color layer. Still, the other tools bind `CircleCenter` and `EllipseCenter` through `addColorLayer(1)`, so I am keeping this tool consistent with them and not guessing at an alternative.

I considered a compatibility shim that keeps the old names as aliases on the manager, document and bridge. That would spare the tools from being edited. But the other tools are being migrated directly, and aliases would leave two spellings for every call and blur which one is current. A straight rename at each call site is a mechanical change, it keeps the code uniform, and the compiler will catch anything I miss.

The thing to guard is behaviour. The type-code test, the slot names ("CircleCenter", "Point1" through "Point3", "CircleRadius", "DoubleArea", "DoublePerimeter"), and the order in which slots are bound stay exactly as they are. So do the `listOf(polygon)` dependency list and the single `recordCommand` per creation. The `GeometryUtils.propertyValue(polygon, ...)` lookups are not part of the rename, and I leave them alone. The `isComplete()` change needs care, because the three `pointLabels.next()` calls and the later `pointIterator` walk are only safe after that check passes. Only the call syntax changes, not the condition. The existing comment refers to `isComplete`, and it still reads correctly.

Other callers of the old names probably remain in tools I haven't touched yet. A project-wide search for `findAll("[scope_selected]")`, `strokeAndFillNode`, `.property(`, `newDouble`, `newPoint` and `newAngle` would show what is left. For `newAngle`, the ellipse tool maps it to `addTextLayer`. I also need to confirm that `typeName` exists on every document type these tools construct, including `CircleByCenterAndTwoPoints`.

To test, the module should first compile. Then three paths need pinning down. A selected polygon of one of the listed type codes should produce a center-and-two-points circle. A selected triangle of another type should produce an inscribed circle bound to its three vertices. Three selected free points should produce the same. In each case the test should check that the expected slots are bound, that the derived slots get fresh values, that exactly one edit action is recorded, and that the polygon appears as its dependency where one is used.